When a MessageEvent refreshes the nearby-people card panel, the current cards disappear at once, before the new page-1 reply arrives. The panel briefly points at an emptied list, and a failed refresh leaves it with nothing. Also, when a later page comes back empty, the panel is hidden and the "nobody nearby" message appears even though cards from earlier pages are still loaded. The cards should stay until fresh results arrive, and the empty state should appear only when no cards are left.

Right now onEventMainThread sets pageId to 1, clears items immediately and calls loadNearbyUsers. Until the handler gets the reply, the panel still holds indexes into a list that is now empty. If the request fails, the old cards never come back. In the handler's success branch, any empty or null response.list goes to the else branch. That branch shows notPositionLayout, hides cardPanel and sets the "附近暂时没有可选择的人" text. It does this even when pageId is above 1 and earlier pages filled items.

I'll move the clearing into the success branch of the reply handler. When response.success is 1 and pageId is 1, items is cleared before the new entries are appended, so the swap happens in one step with fillData. The empty-state branch becomes conditional on items.isEmpty(). A page-1 reply with no results still shows the empty layout, because the list was just cleared. A later empty page leaves the loaded cards alone. Some earlier empty reply may have hidden cardPanel, so the non-empty path now also sets it VISIBLE again. Otherwise a refresh that later finds people would fill a hidden panel. The field comments on items and pageId and the event handler's doc need rewording to match.

One edge case: pageId is read when the reply arrives, not when the request was sent. A late reply for page 2 arriving after a reset would therefore be treated as page 1. I'm accepting that for now. A null msg.obj still throws when response.success is read, as before. A test should check four things: cards stay after a MessageEvent until the reply comes; a page-1 reply replaces the list rather than appending to it; an empty later page keeps the panel visible; and an empty page-1 reply shows the empty layout.